The members injector for ArticleLoader holds its DiskCache provider under the name contextProvider, in the field, the constructor and the static create method. The name suggests a context dependency rather than the disk cache the provider actually supplies. Anyone reading or debugging the injection is misled by it. The parameter and field should be named for what they provide, with no change in behavior.

Right now ArticleLoaderInjectorFactory keeps a Provider<DiskCache> in a field called contextProvider. The constructor asserts that argument is not null and stores it. The static create passes it through. injectMembers throws a NullPointerException for a null instance, then assigns contextProvider.get() to instance.cacheManager on every call. The class comment already says the field is set from the DiskCache provider, so only the name is wrong. It probably came from a copied template. I am renaming it to diskCacheProvider in the field, both parameters and the get() call, so the name matches the Provider<DiskCache> type.

This is a pure rename. The public signatures keep the same types and arity, so callers of create and the constructor are unaffected. Java parameter names are not part of the binary interface. The null assertion, the null-instance check and the re-query on each injection all stay as they are. No other file changes. A test only needs to confirm that injecting an ArticleLoader still sets cacheManager to the value the provider returns on each call.